Tapping the join button on a home speed-event card needs to actually register for the event: mark it as being joined, post the join, show a refusal under the card if it fails, and reload home. The home state must support that flow.

The card's click now goes through ReceiverFunctionAdapter with kind 20 instead of calling joinSpeed directly. That adapter, and the registration task it launches, read and copy HomeState under their own names. They expect a copyOf plus getPendingSelection, getPendingToggle and getCompleted. HomeState only offers copy$default and the fields joiningSpeedEventId, firstSessionBusy and firstSessionLiked, so the callers have nothing to link against. I'll add thin forwarders rather than rename the fields, because the compose code and the rest of HomeViewModel probably use the existing names. copyOf delegates straight to copy$default, so the mask semantics and the true-on-clear-bit quirk noted in its comment stay exactly as they are. InboxConversationState gets the same kind of copyOf alias.

A test should pin down three things. First, copyOf returns the same result as copy$default for a range of masks. Second, each getter returns its matching field. Third, a join through the card sets and then clears the joining mark.